The transfer test only sends gallery pictures that are plain file paths. On current Android, pictures picked from the gallery arrive as media store content URIs. The test should send such a URI-backed picture, so that the transfer path users actually hit is covered.

The test fake of a device store, StoreProvider, only answers `query` from its `rows` map keyed by Uri. Nothing can open a content URI as a stream through it. The transfer test currently adds a picture with `picture.path` and no URI, so a picture read through the resolver is never exercised. To build a picture entry that has an empty path and a media store URI, the provider also has to serve file bytes. So I give the companion a `files` map from Uri to File and override `openFile` to return a read-only ParcelFileDescriptor for the mapped file.

I am reusing this fake rather than writing a second provider class, so one registration under MediaStore.AUTHORITY covers both queries and file reads. `getValue` fails loudly on an unregistered URI, and that is what I want in a test. The transfer test then registers the provider, maps the URI to the real picture file, and should check that the picture's bytes still arrive intact.